The player and video-feed consumer classes, ModeStateConsumer among them, are written against cryptic library names. They implement an interface called n0.a.t.c, override a method d, use f.t.c.i helpers, and push values with i(...). Nobody can tell what these are without hunting down the mappings. They should use the real RxJava Consumer, Kotlin Intrinsics and LiveData names, so the code is readable and stays compatible with the real libraries, while behaving exactly as it does now.

ModeStateConsumer takes a ShadowStateSubject.ShadowState and checks its owner PlayerViewModel and the values it uses for null. It reads the current state through PlayerExtensionsKt.requireValue and writes back a copy of PlayerViewModel.State with the new shadow state, using copy$default with mask 7. Today it implements n0.a.t.c and overrides d, calls f.t.c.i.e and f.t.c.i.d for the checks, and calls i on the SingleEventLiveData. The sibling consumers show what these correspond to. n0.a.t.c is io.reactivex.functions.Consumer with accept. f.t.c.i.e and f.t.c.i.d are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The i call is setValue, and n0.a.s.c is Disposable.

I'm renaming to the real names rather than wrapping or aliasing the old ones, so each class plainly implements the RxJava interface. Every consumer in the group gets the same treatment so none is left on the old names. The arguments, the message strings "this$0", "state.nonNullValue" and "it", and the copy$default mask all stay as they are. The one risk is SingleEventLiveData. I'm assuming i maps to setValue and not postValue, which would matter off the main thread, and that SingleEventLiveData exposes setValue. Both still need a check. A test should emit a ShadowState and confirm that stateSubject ends up holding the earlier State with only the shadow state replaced.